When a database is upgraded and cloned in one run, the clone steps still use the file list gathered before the upgrade. The files the upgrade creates, SYSAUX and any new redo log groups, are missing from that list or handled poorly. Name mapping rejects them as "not in map file". SYSAUX is copied off to the common or OMF location on its own, outside the normal copy flow. The clone should work from the files the upgraded database actually has. A file the map file does not name, because the upgrade created it, should stay where it is.

Today `addDatafile` builds a SYSAUX entry for the clone. It picks a target directory from `m_commonFileLocation` when `m_bUseCommonFileLocation` is set, or from `m_omfFileLocation` under OMF. It copies the file there and appends the entry to `m_cloneDbFileAttr.m_datafiles`. The rest of the clone's file list is whatever was read before the upgrade ran. So redo log groups the upgrade added never enter the list. SYSAUX also takes a separate path with its own copy, which the copy, switch, cancel and cleanup steps don't know about.

The natural fix is to read the files again once the clone steps start, after the upgraded database has been bounced. I'll add `readDatabaseFilesForClone(mgr)`. It calls `setDatabaseFileAttributes(mgr)` and then `setDatabaseFiles(mgr)`, returning false when the map file can't be read so the caller can fail the step. There is one problem with re-reading. The naming rule, when a map file is in use, throws `IllegalArgumentException` with FILE_NOT_IN_MAPFILE for any file the map doesn't list. Upgrade-created files never appear in the user's map. So I add a flag, `m_bKeepUnmappedFiles`, set just before the second `setDatabaseFiles`. When the map has no target and the flag is set, the naming rule returns the file's own name. The first pass still throws as before, which keeps the strict check for the user's own files.

`addDatafile` becomes a plain bookkeeping call. If any entry's new name already equals the name given, the re-read already has the file, and it returns. I compare against `getNewName` because the copy step may have switched the database to the new name. Otherwise it appends the file under its own name, with no copy. The method no longer throws `IOException`, so callers that catch or declare it still need a look.

A file that keeps its name has the same old and new name. The switch step's cancel must not delete such a file, and the cleanup of original redo members must skip members whose names didn't change. Tests should cover several cases: an upgrade-created SYSAUX and redo group are kept in place under a map file; mapped files still get their mapped names; a file missing from the map before the upgrade still fails; an unreadable map file makes `readDatabaseFilesForClone` return false; and `addDatafile` adds no duplicate for a file that was re-read or switched.